The article-list request in ZixunListFragment hands its callback a response with no declared payload type, so the code has to assume the list's element type. We want the callback to receive a response typed as a list of DataInfoBean, consistent with the other list screens.

Today the wenzhanglist call in ZixunListFragment goes through BaseRequestUtil.requestApiList with an HttpObserver that has no type argument, and next gets an untyped BaseResponse. Whatever reads t.data then has to trust that it is a list of DataInfoBean. The callers are inconsistent: most use a raw HttpObserver, while ShangchengListFragment writes HttpObserver<BaseResponse>. I want one form everywhere, with the payload type on the observer so next receives BaseResponse<List<DataInfoBean>> and the compiler checks what the callback expects.

This only works if HttpObserver and BaseResponse both take a type parameter. Every call site has to move together: YhqListFragment, HuodongListFragment, MainFragment, TaokeTabFragment and the activities, using DataInfoBean or KindInfoBean as each endpoint returns. I still need to check that requestApiList and the wenzhanglist declaration tie the call's type to the observer's type.

The behaviour inside next should not change. nextInfoCommon still runs on the srl view before the data is read, even when the body or data is null. A test should cover two cases: null data still finishes the refresh and leaves the list alone, and a real list still fills the rows.